Some order-flow tests wait for the app's background work in a way that probably does not move the main looper's clock forward, so work posted with a delay may never run and the tests can hang or fail for reasons unrelated to the behaviour under test. The waits should also fail clearly on timeout, as the newer home and tasting-note test helpers aim to do.

In this order test class, three places wait on a condition through Phone.settle with a lambda: for "2008年拉菲古堡" to appear on the page after MyService handles its start command, for the order screen to finish after the commit button is clicked, and for the "提交失败" toast after a commit with et_num emptied once back online. Its return value is ignored. The helpers being added for the home and tasting-note areas show the loop I trust: idle the main looper for 50 ms of clock time with idleFor, check the condition, sleep 30 ms, and give up after 10 seconds. Phone.settle probably does not advance the clock the same way, and since nothing checks what it returns, a missed condition only shows up later as a confusing assertion such as a wrong toast or a wrong finishing state.

So I want an await on the Ysd helper class built on the same idleFor loop, and ideally it throws with a clear message when the condition never holds. A per-area helper matches how H and Tn are arranged, rather than changing Phone.settle, which other tests may still depend on. The assertions after each wait stay the same: the located city and province, the "提交成功" toast and the next screen, and the order that is not placed. The tests should pin all three waits with the clock advancing.